The storage-permission check on the login screen uses a bare literal 2, written separately in the annotation and in the request call. The two must always agree or the check never re-runs after the user grants permission. The request code should be one shared, named value.

Right now checkExternalStoragePermission carries @AfterPermissionGranted(2) and passes 2 again to requestRequiredPermission. The doc comment says the two must match so the method runs again once permission is granted. That retry is what eventually calls initalizeCertificateAndApiManager. With two separate literals, anyone changing one can silently break that path, and nothing explains what 2 means. I'll name the value in MelvodorConstants, beside KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE, and refer to that name in both places. The annotation needs a compile-time constant, so it must be a static final int. A private field in the activity would also work, but the permission key already lives in the constants class.

The value should stay 2 so behaviour doesn't change. I still need to check that no other request in the app already uses 2. The comment still mentions "request code 2" and could be updated. A test should confirm that granting storage permission triggers the certificate and API manager setup.